The message tab fragment, which shows the system-push and invite-record header rows above the IM conversation list, is hard to read and maintain. It implements its pull-to-refresh callback through a type called d_2 with a single-letter method k that takes a j_2. It also reaches its data through viewModel.repository. The same work is happening in other fragments, so this one should be moved to the refresh library's readable listener and layout types and to the view model's data-source field, with pull-to-refresh working exactly as it does now.

TrendFragment extends BaseLazyFragment and implements d_2 alongside the adapter click, long-click and View click listeners. Its refresh entry point is k(j_2), and it calls refreshUnReadCount, loadSysPushTrends and ImRefreshLiveData.refreshConversations. It also observes getMyTrends through ((HomeRepository) viewModel.repository). It is unclear what d_2 and j_2 stand for. From how they are used, they are probably SmartRefreshLayout's OnRefreshListener and RefreshLayout. The sibling fragments (WikiFragment, WikiSearchFragment, UserPersonalFragment) are moving to exactly those types, and WikiFragment's and WikiSearchFragment's data access is moving from viewModel.repository to viewModel.model. So this fragment has to follow. If it keeps the old interface or field name, it will probably stop compiling once the shared base types change.

I will swap the imports for com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. The fragment will implement OnRefreshListener, and k becomes onRefresh(@NonNull RefreshLayout). The body stays untouched, so the same three reloads run on pull. The getMyTrends observer will go through viewModel.model, still cast to HomeRepository. I am not adding a load-more listener, because this screen never implemented one and the sibling fragments that do page are a different case. The myTrendsBean guard on getTotal() > 0 stays as is, so record 0 is still only read when the list is non-empty.

Wherever the layout is wired, setOnRefreshListener(this) has to accept the new type. It is worth checking the javadoc above onRefresh for any mention of the old method name. A test should pin down that a pull-to-refresh on the message tab still refreshes the unread badges, the system-push header and the conversation list. It should also check that the header still updates when getMyTrends emits.